The bookmark and section/TOC lists in the reader toolbar can receive a tap at a row position that has no matching entry (for example, a footer or stale row), and the handler indexes past the end of the backing list and crashes. Separately, when the share button is not in divided mode, unchecking the toggle also fires the share action, and the toggle stays checked afterward. Taps outside the data should be ignored, and share should fire once per press with the button returning to its normal state.

Right now the bookmark list's item click handler does mAryBookmarkInfo.get(position) straight away, and the section list handler does aryTocItem.get(position) or arySection.get(position) depending on mIsToc. Neither checks position against the list size. If the ListView hands over a position at or past the end, perhaps because of a header/footer or an adapter count that doesn't match the list, get throws before any message reaches SDBookReaderViewCont.mHandler. I'll return early when position >= size of whichever list the handler is about to read; for the section list that means choosing aryTocItem.size() or arySection.size() by mIsToc, mirroring the branch below. A guard is simpler than hunting down every adapter/list mismatch, and sending nothing for a row with no data is the right outcome. The NumberFormatException path for non-numeric mStrPageNo is a separate issue and stays as it is.

For ShareBtn, when DataWarehouse.mDivShareBtn is false, the handler sends the share message on every check change and ignores isChecked, so both checking and unchecking trigger a share and the button keeps its checked look. I'll send only when isChecked, then call setChecked(false) on btnShare. That reset fires the listener again with isChecked false, which the new condition now ignores, so there's no loop or double send. The divided-share branch is unchanged.

Tests should cover: a click at position == size on each list sends nothing and doesn't throw; a valid position still sends the same page index and flags; and in non-divided mode one press sends exactly one share message and leaves the toggle unchecked.